Several dialogs in DialogHelper misbehave. If an error carries an error ID but no error text, opening the error dialog crashes when the title is set instead of just showing an empty title. The no-internet-connection dialog sometimes gets a wrong window size because its content is not measured properly. The trailing icons on the second and third buttons of the multi-button dialog never show up, even when a valid drawable resource is passed. These dialogs should open without crashing, size themselves to their content, and show the requested button icons.

There are two error dialog paths, one using `error` and one using `errorObject`. Both set the title when either the error ID or the error text is valid. That condition is an OR, so an error with a valid ID and null text reaches `Html.fromHtml(getErrorText())` with null, and that is probably what crashes. I don't want to change the condition, because the comment says the layout's own title is kept only when both are missing, and callers may rely on that. So I'll pass an empty string when the text is null. An ID-only error then shows a blank title rather than crashing. That gap is worth noting, but it is outside this fix.

The no-internet dialog calls `root.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. `measure` expects MeasureSpec-encoded ints, not layout param constants. WRAP_CONTENT is -2, so its bits decode to some mode and size that have nothing to do with "wrap". The measured width and height that `setLayout` then uses are unreliable. The right way to ask a view for its natural size is an UNSPECIFIED spec with size 0 on both axes. I'll keep the later `getMeasuredWidth` and `getMeasuredHeight` calls and the `setLayout` call as they are. A child that uses match_parent under UNSPECIFIED could still give odd sizes, so the root layout XML probably deserves a look.

For the button icons, `setCompoundDrawables` needs drawables that already have bounds set. A drawable fresh from `getDrawable` has empty bounds, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` sets the bounds to the intrinsic size itself, which is what we want here, and it saves calling `setBounds` by hand. I'm leaving the `drawableRes > 0` guard and the lookup through the current activity alone. `getCurrentActivity()` could return null, but that is a separate problem.

Tests should cover these cases:
- An error with an ID and null text opens the dialog without an exception, and the title is empty.
- The no-internet root view measures to positive dimensions that match its content.
- The second and third buttons report a non-null right compound drawable with non-empty bounds when a resource is given.
- No drawable is set when the resource is 0.